The splash navigation in AdHost opens the "PREFS" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be named explicitly so the intent is clear and behaviour stays the same.

When the current destination is splashFragment, AdHost reads the "PREFS" preferences from fragment.requireContext(). It uses the ONBOARDING_SHOWN flag to choose between navigating to the home fragment and the other branch. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, but the code doesn't say so. Someone reading or changing it could assume a different mode, or copy the magic number elsewhere.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is unchanged, so the stored data, the onboarding check and the navigation all behave exactly as before. I'm not adding a helper or a shared constant for the preferences name, to keep the change small. Other places that open "PREFS" with a literal 0 probably exist and need a look so they match. No behavioural test is needed. An existing check that a stored ONBOARDING_SHOWN value still routes to home should keep passing.